The response classes that extend DirectResponse expose contact id, result and transaction time through Java-style getter functions. Some declare them as nullable and some as non-null. Callers should read these values as plain Kotlin properties with a single non-null String type across every response. Today the access style is mixed and the nullability is inconsistent.

SDAPA07RES overrides getContactId(), getResult() and getTransactionTime(). Each one compares responseId against an id decoded at run time. On a match it delegates to the matching getter on SDAPA07RESa, and otherwise it calls invalidResponseId(). The base contract is probably becoming abstract vals named contactId, result and transactionTime. That base change still needs a look, along with the nested SDAPA07RESa type, which must expose these as properties too. Every subclass has to move in step, or the overrides stop compiling.

I will turn each override into a val with a custom getter and keep the when blocks and id decoding as they are. The delegation becomes SDAPA07RESa.contactId, SDAPA07RESa.result and SDAPA07RESa.transactionTime. Getters recompute on every read, so nothing is cached and the behaviour on a mismatched id stays the same. A test should check that a matching responseId returns the nested value and that a wrong one still goes through invalidResponseId().